Today the app never refreshes the user's VIP level from the server after it starts. A user whose subscription the backend already records still opens the VIP page from the home screen's VIP card and sees the plan list and the pay button instead of the subscribed state.

Shortly after the main window opens, the app should ask the server for the user's level and store it locally. From then on, the VIP page should show the "you are a VIP" state with the congratulation text. This matters because paying users should not be offered a plan they already own.

Right now `MainActivity.onInitialize` does three things: it marks the window started, launches `FadeInTask`, and hands fragment switching to `TabManager`. Nothing on that path asks the backend for the user's power, so `USER_LEVEL` in `KeyValueStore` keeps whatever it held before. The request that could update it lives in `BillingDialogs.tryShowDialog`. That code calls `ApiClient.getApi().getUserInfo(c_2.v())` and launches on `AppScope.scope`, and neither matches the API the rest of the app uses now: `ApiClient.service` and `AppScope.appScope`. `UserLevelCollector`, which turns the response into a stored level, also still goes through the old `AppEventBus`, through `AdConfigStore.configCache`, and through static-style `KeyValueStore` calls.

So the fix has two parts. First, I bring that path up to date. `tryShowDialog` should call `ApiClient.service.getUserPower(languageBody())` on `AppScope.appScope`. The collector should use `KeyValueStore.INSTANCE` and `EventBus`, and its "set ads up from scratch" branch should key on `BaseApplication.adsReady` instead of the config cache. The `BillingManager` singleton lookup can simply delegate to `BillingManager.getInstance`. Second, I trigger the level check from the main window by launching the existing delayed flag task in forced mode (`true`) on the activity's `lifecycleScope`. I prefer this over calling `BillingDialogs` directly from `MainActivity`. The task already carries the short delay after the window opens, and a forced run avoids any throttling. The check also lives and dies with the window's lifecycle.

Edge cases need care. The server can only answer for a known user, so the install session stored under `ENTER_RESP_MODEL` has to be present. Without it, the call probably reports nothing useful. The collector only writes the new flag under certain conditions (`vipEnabled`, and the `dialogCount` branch). I still need to confirm that a plain forced check on a fresh install takes the writing branch. Otherwise the level would never move.

The test should run the whole path against the local sample server:
- It resets `TabManager`, registers an install session, stores that session as the app does, and has the server record a purchase for that user.
- It starts `MainActivity`, finds the VIP entry in the home grid's `ItemAdapter` by type `TYPE_VIP`, and clicks it. It asserts that `VipActivity` is the next started activity.
- The first VIP page, built before the check has run, should show the plan item and hide the success banner.
- The test then advances the main looper past the delay (a bit over two seconds is probably enough) and waits until `USER_LEVEL` is 1.
- A second VIP page built from the same intent should show `tvBomSucceed`, hide `clItem0`, and set the pay button text to the congratulation string.

The `@After` hook must remove `ENTER_RESP_MODEL` so the stored session does not leak into the other tests in the class.